When an order detail is requested for a tab, the reply is shown with whichever tab was set last instead of the tab the detail was asked for. The detail should be shown with the tab passed to loadOrderDetail, so users see it in the right place.

Today loadOrderDetail takes a tabIndex parameter but ignores it. The field tabIndex is documented as the last index passed in and is read by every reply, yet the method's comment says the stored value is deliberately left alone. So the detail reply reports to a tab chosen by some earlier call, not the one the caller named. The fix I'd go with is to assign the incoming tabIndex to the field before calling model.request with getOrderDetailV2Url. It matches what the other request paths probably already do. Threading the index through the callback would be cleaner, but the model callback shape doesn't carry it, so that means a larger change.

Overlapping requests still report to the tab set last. A detail request followed quickly by a list request for another tab would send the detail reply to that other tab. That race already exists, so I leave it and drop the field comment's exception for loadOrderDetail. A test should check that after loadOrderDetail with a given index, the reply is delivered with that index even if another tab was set before it.